When two SuperTri models are drawn in the same frame, the first one renders with the second one's geometry and colours once both have been built. Each model should draw its own triangles on every frame, whatever else is drawn before it.

Today the draw method rebuilds vertexBuffer, colourBuffer and normalBuffer only when updated is true. It calls glVertexPointer, glColorPointer and glNormalPointer inside that same branch. On later draws the branch is skipped, so GL keeps whatever arrays were pointed at last. With a single model that happens to work. Once a second model draws, it leaves its own buffers bound. On the next frame the first model skips its rebuild and calls glDrawArrays against the other model's arrays. Those arrays may be a different size, too.

I could track which model last owned the pointers, but that means shared state across instances. Setting the three pointers unconditionally before glDrawArrays is cheap and simple. The rebuild stays gated on updated. I'll fix the comment so it no longer says later draws reuse the pointers. A test should draw a plain white model and a red model over two frames, so the second frame hits the skipped-rebuild path. It should then check the pixel inside each triangle.